Clean up redundant code across the app. PickContactFragment has an unused list in its address loader branch and converts the populated list to an array in two steps. Similar leftovers exist in other classes. Readers should not have to wonder whether these values matter. Behaviour must not change.

In PickContactFragment, populateSimpleData collects strings from the cursor into array. It then allocates a String[] of array.size() and calls toArray into a second local. The result goes into this.data under the given key. The LOADER_ADDRESS case builds an ArrayList named addresses and never touches it, because populateSimpleData does its own collecting. I'll pass array.toArray(new String[array.size()]) straight to putStringArray and drop the dead addresses list.

The stored array keeps the same contents and length. It still goes into the field bundle, not a local, which the existing comment calls out. The loader chain through LOADER_WEBSITE and the destroyLoader calls stay as they are. The same kind of tidy-up belongs in sibling classes: the needless String copy in the URL capture screen, the temporary in SettingsAdapter, and its duplicated key check. No new behaviour needs a test. A quick check that a picked contact with several addresses still reaches the generator with every entry is enough.